The memory assistant functions have no test of their normal use. Nothing checks that, once the kept account is restored in the service's own process, an item can be remembered, recalled (alone or with others), counted, listed and deleted. Nothing checks how a broken call is answered either. I want one test covering that flow. It should include recall with stray spaces and different letter case, and deleting a name that was never remembered. It should also show that a call missing its item gets an error and that the service still answers the next call, so a regression here is caught.

In the test class today, `call` builds a request through `request`, hands it to `answer`, and reads the `returnValue` document. `answer` looks up the function entry in the service's `MemorySchemaRegistry`, starts the call, and repeatedly idles the main looper while polling a queue for the host's reply. It then asserts that the reply is an `ExecuteAppFunctionResponse.Success` and unwraps it. That final assertion means no test can look at an `Error` reply. Any failing call fails the test inside the helper instead of letting the test check the error.

I split the helper in two. The part that registers the call, drives the looper and polls becomes its own method, `failure`, and returns whatever the host answered as a plain `Object`. `answer` keeps its current contract by calling it, asserting `Success` with the reply's string form as the message, and returning `returnValue`. I could have copied the polling loop into a second helper just for errors. That would leave two copies of the looper-driving logic to drift apart. The split keeps every existing caller working unchanged.

The new test mirrors how the other tests set up the kept account. It adds `a@example.com` to the shadow `AccountManager` and stores it under `key_current_account` in the default shared preferences before the service is created, so the service restores that account on `create`. It then remembers keys at "hall table" and wallet at "kitchen drawer". Recalling " Keys " checks that lookup trims and ignores case. `recallLocationForMultipleObjects` takes a string array, which the string-only `request` helper cannot express. So I build that `FunctionCallRequest` directly with a `DocumentBuilder` and the fully qualified `BaseMemoryAppFunctionService#` prefix. The expected list is "keys: hall table" and "wallet: kitchen drawer" in that order. `objectsRemembered` should report 2, and `getAllMemoriesForDisambiguation` should list two entries.

The edge cases matter most. `deleteMemory` with an empty name must return false and delete nothing. Deleting "wallet" must return true. `recallLocation` with no parameters should come back as an `Error` through `failure`. The test should not time out and should not get a success with an empty location. After that error, `objectsRemembered` must still answer with 1. That last check covers both that the wallet deletion stuck and that an earlier failure did not break the service. The test ends with `onDestroy`, like the existing one.

Nothing in the service itself has to change for this. The sync worker test and the items tab test set up the kept account the same way, so these tests agree on how the account is restored. I should still confirm the exact error type the host produces for a missing required parameter, since `instanceof ExecuteAppFunctionResponse.Error` is all the test pins down. I also need to confirm that the poll loop in `failure` returns that error rather than null if the reply is slow.